When the unlock unicast arrives, the toast showing its token gets a bare `1` as the duration. Readers cannot tell which duration that is. The call should state its intent through the platform's named duration, with no change in behaviour, to match the readability cleanup in the make-money tab.

In `onReceive`, when the protocol is an `UnlockUnicast`, the view model shows `entProtocol.token` through `ToastUtils.showToast` with a literal `1` as the last argument. After that it calls `unlock()` so that the lock state is refetched from the server. The `1` probably means long duration, since `Toast.LENGTH_LONG` equals 1 on Android. I still need to confirm that `ToastUtils.showToast` passes that argument straight through as a Toast duration and does not read it as some other flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value the same, so the behaviour does not change. The alternative is a local constant, but the platform name is clearer and matches how the tab fragment is replacing `-1` with `ValueAnimator.INFINITE`. Nothing else in this path has to change. A test is of little value here, beyond checking that the toast still appears with long duration when an unlock unicast is received and that `unlock()` still runs afterwards.